The exam screen has several problems. Answers to type "6" questions are never saved or submitted, even though they are written answers just like type "5". When a student jumps to a question from the answer sheet, the text currently on screen can be saved into a different question. Exams longer than an hour show the wrong minutes, because the hours are dropped from the countdown. The countdown also keeps ticking after the screen is closed, and can still fire the time-up submission. Students need their answers kept intact and an accurate clock.

The activity supports question types 1 to 5, and type "5" is the free-text written answer. submitResultInfo builds the payload only for types it recognises, so a type "6" question drops out of the submission entirely. getJianDaTi also skips it, so the text typed into examination_jdtcontent_text is never copied into the model. Type "6" uses the same written-answer layout, so the cleanest fix is to treat "6" exactly like "5" in both places. That means the same [id, "answer"] entry with the empty-string fallback, and the same EditText read. Adding a separate branch would only duplicate the code. The javadoc on submitResultInfo and the comment on getJianDaTi should say 1 to 6 and "5"/"6".

The countdown has two separate problems. First, the runnable re-arms itself on `handler`, while onDestroy only cancels the daemon `timer`. Nothing removes the pending countdown tick, so it keeps running after the activity is gone. When time reaches zero it can still trigger the typeid 1 submission. The countdown is probably started on handlertime, so I want every re-arm to go through handlertime too. onDestroy can then call handlertime.removeCallbacks on the runnable before super.onDestroy(). If re-arming stayed on `handler`, removing callbacks from handlertime would miss the ticks that are already queued.

Second, the display splits formatLongToTimeStr on the full-width colon. It shows index 1 as minutes and index 2 as seconds, and never shows the hour field. Anything above an hour loses its hours, so 1h05m shows as 05. Changing the formatter could affect other callers, which I would need to check. It is simpler to fold the hours into the minutes right after the split: minutes become hours times 60 plus minutes, parsed with Integer.parseInt. parseInt accepts a zero-padded hour, so a padded field is fine. The two-digit padding at i==1 only matters below 10. Minutes of 100 or more just print as three digits, which is acceptable for a countdown.

The answer-sheet return path, case 2 in onActivityResult, sets examinationNumber to the chosen position and then calls nextExamination. That method saves and then advances. Because examinationNumber has already changed, the save step probably reads the EditText from the view still held in allView. It then writes the on-screen text into the question at `position`, which is the wrong one. Clearing allView before nextExamination means that stale view is not found, so nothing is saved under the wrong index. The comment on case 2 should explain this. One thing still needs a look: whether the current question's text is saved before the answer sheet opens. If it is not, that text is simply not saved on this path rather than misfiled.

The comments in the timer block also need updating. The one about the hour field must now say the hours are folded into the minutes. The "09:59 from 600" example still holds.

Tests should check that a type "6" question with text appears in the payload as [id, "text"], and that an unanswered one appears with an empty string. They should check that a value over an hour, for example 3700 seconds before the decrement, displays 61:39. They should check that choosing a question from the answer sheet leaves the previous question's text alone and does not overwrite the chosen one. Finally, they should check that after the activity is destroyed, no further ticks run and no time-up submission fires.